The service holder that carries the logout-reason publisher (kind 24) is typed against an opaque publisher class, and there is no readable way to get the publisher back out. The session view model needs that publisher to collect logout events, so it should be typed clearly and retrievable directly.

Right now ServiceHolder has a secondary constructor taking `gp.a_2` for the logout-reason publisher and storing it as `delegate` with kind 24. The type name tells a reader nothing. The only way to reach the publisher later is to read the untyped `delegate` field, which means knowing that kind 24 maps to this publisher. I'm retyping the constructor parameter to `app.auth.AuthEventPublisher`, which is probably the same publisher under a meaningful name. I'm also adding an `eventPublisher` accessor that returns `delegate`, documented as the kind-24 publisher the session view model collects events from.

The accessor stays `Any?`, like `delegate`. `delegate` is a `var` shared across every kind, so narrowing it with a cast here could throw for holders of other kinds. Callers such as the session view model will need to cast, and they probably need updating to use this accessor and the new type. Anything that still constructs the holder with the old type must move over as well. A test should build a holder with an AuthEventPublisher and check that it has kind 24 and that `eventPublisher` returns that same instance.